When a child links to its parent through a belongs-to relationship whose inverse is a has-one, the stored key never changes. Attaching leaves the key unwritten, and detaching or switching parents leaves a stale key. Links made or cleared from this end should persist after saving.

Right now `attach` in `BelongsTo` updates only the in-memory links. It clears the old parent's `HasOne` side with `unsetInternal`, records the new `parentEntity`, and calls `setInternal` on the new parent's `HasOne`. `detach` likewise just unsets the inverse side. But in this relationship the foreign key sits on the parent entity and points at the child. So nothing ever writes or clears that column, and a reload shows the old value.

The fix is to set the key on the parent entity alongside the in-memory changes. In `attach` I null the old parent's key before swapping, then call `setForeignKeyEntity` on the new parent with the child. Passing the entity rather than an id probably lets an unsaved child still resolve. In `detach` I null the attached parent's key. The test should attach an event's `syncedEvent` to a saved `SyncedEventEntity`, save, reload, and check `eventId`. After detaching and saving, `eventId` should be null. It should cover the calendar's one-to-many side the same way.